Paying for a ticket order by card does not work. At the Stripe confirmation step the app passes the order's reference number where Stripe expects the payment intent's client secret, so the card payment cannot go through. Card confirmation should use the client secret that the API returns for the order. A cancelled or unfinished payment should still end on the app's completion dialog and then lead to My Tickets, with the order shown as waiting for payment.

OrderConfirmAction takes param.order.refNumber and passes it to stripe.confirmPayment, with a comment admitting the order id fills the slot for the PaymentIntent client secret. That reference number is not a client secret, so Stripe cannot match it to a payment intent. The API data does carry the secret as stripePaymentIntentClientSecret on TicketOrderAttributes, but TicketOrder drops it in the factory's create method. I am adding a field to TicketOrder, set from that attribute in create, and pointing the confirm action at it. I'm naming it orderId because the confirm action's lambda already calls its value orderId, even though the name is a poor fit for a secret. I'm making it transient and keeping it out of the Parcelable constructor and parcel code so the secret doesn't travel through saved state. The catch is that an order restored from a parcel has a null orderId, and the confirm action's let chain then does nothing. The flow likely needs to be re-fetched for that case.

A test should run a card order through confirmation, let Stripe answer cancelled, and check for the app's completion dialog and then My Tickets showing the order unpaid. The reservation flow gets a matching test.